The Robolectric test classes share whatever clock designs earlier tests left in the Room database. Saved creations from one test can leak into another and change counts or results depending on run order. Each test should start from an empty database so results don't depend on order.

DigitalEditorTest opens the digital AOD editor the way the custom-design flow does, and that flow can save clock models through the app's database. Nothing resets that store between tests today. A design saved by one test may still be there when another test starts. New suites, such as the wallpaper creations test, count saved designs exactly, so leftover rows would break them.

I want one reset that every suite calls in a JUnit @Before, not cleanup written separately in each class. The reset lives in a TestSupport helper, which probably drops or rebuilds the database. DigitalEditorTest, SettingsActivityTest, ClockRepositoryTest and MainActivityTest each get the same @Before that calls TestSupport.freshDatabase(). The helper's exact behaviour, and whether the repository caches its database instance, still needs a look. The test to pin down is that a suite reading back saved designs sees only its own rows, whatever ran before it.